The praise (like) call in the server data layer still uses parameter names and Javadoc copied from the schedule/line-up code (ssid, snakeposition, state, scheduleId). Callers passing feed, user, session and action-type values can't tell what goes where, so the signature and docs should describe a like.

Today `praise` takes `ssid`, `snakeposition`, `state` and `scheduleId`, documents them as if it changed a schedule state, and forwards them in that order to `getBuilder().lineUpComment`. It returns true only for a non-empty response whose status is "0". Anything else, including a parse error, returns false. The names come from the line-up feature, so a caller liking a feed has to guess which argument is the feed id, the user id, the session key and the action type. That is how arguments get swapped silently, because they are all strings.

I'm renaming the parameters to `feedId`, `userId`, `sessionKey` and `type` and updating the Javadoc to match. Positions and the forwarded order stay the same, so runtime behaviour doesn't change. Renaming is safer than reordering, which would quietly break existing callers. I still need to check that the builder method's own parameter order really means feed, user, session, type, and that existing callers already pass values in that order.